On the children's home screen, the knowledge row ("home_parent_hdzx") has a "更多" hint. Tapping the row opens the knowledge list, but tapping the hint itself does not. The hint should open the same list, since users expect "更多" to lead there.

Today the click handler is probably attached only to the row's container view. The `sub_title_hint` child has no listener of its own, so a tap on it opens nothing. That holds if the hint is clickable and consumes the touch, which still needs a look. The simplest fix is to route the hint to the same action the row uses, so both go to the "knwldgList" page. I don't want a second, separate navigation path that could drift from the row's. Making the hint non-clickable so the tap reaches the row would also work. Giving it the same listener is more explicit, and it survives layout changes.

The other home rows that share this sub-title layout probably have the same gap, and they are worth checking. The test should build MainActivity and find the "children" fragment's row by `R.id.home_parent_hdzx`. It should click only `sub_title_hint` and assert that `TabsFragmentsTest.nextPage` reports "knwldgList". That pins down the hint's behaviour, not the row's.